When a long SMS is sent from the send-message screen, it goes out as several separate texts. The recipient's phone may show them as disjoint messages, possibly out of order. Long messages should arrive as a single concatenated message that the recipient's phone can reassemble and show as one.

Right now the click handler checks the number with PhoneNumberUtils.isGlobalPhoneNumber, splits the body with SmsManager.divideMessage, and then calls sendTextMessage once per part. Each call sends an independent SMS with no concatenation header, so the receiving phone has nothing linking the parts. That is the cause. SmsManager already provides sendMultipartTextMessage, which takes the list of parts and sends them as one multipart message. Using it avoids inventing any numbering or reassembly scheme of my own.

sendMultipartTextMessage expects an ArrayList<String>, so the texts variable becomes an ArrayList and needs an import. divideMessage already returns an ArrayList, so no copy is needed. I still pass null sent and delivery intents, so the success toast still only means the send was requested. I'll reword the code comment to say this. Short messages give a single-element list and should behave as before. A test should check that one multipart send happens with all parts in order, instead of one send per part.